Icon cache keys for apps in another user profile, such as a work profile, get the profile's user serial by packing it into the free-form extra key text, and two callers each build that text separately. The profile should be its own explicit part of the key, so different profiles never share cached icons, while own-profile keys stay unchanged.

Right now `IconCache.baseKey` knows nothing about user profiles. `IconLoader` and `UnifiedAppIcon` each build a list holding "user:$userSerial", but only for a handle other than `Process.myUserHandle()`, plus the Lawnicons colors. They join that list with ":" and pass it as `extraKey`. This works, but the profile rule lives in two places that must stay in step. `UnifiedAppIcon` also checks for a null `userHandle` and `IconLoader` does not. The profile part also shares a string with whatever else ends up in `extraKey`. I want `baseKey` to take a nullable user serial as its own argument and append a separate "|u:" segment only when it is given. That leaves `extraKey` for the Lawnicons colors alone.

Both callers move to the new argument and keep their own "other profile" check, including the null-handle case in `UnifiedAppIcon`. Own-profile keys come out exactly as before because the new segment is skipped when the serial is null. Other-profile keys change format once, so their old cached entries are probably just missed and rebuilt. A test should pin these cases down. An own-profile key with and without Lawnicons colors must match the old strings. The same package in two profiles must get different keys even when `extraKey` is null or blank. Two different serials must also give different keys.